When the onboarding guide finishes, GuidePagesForVcooActivity still sends users to the old login screen, LoginForAliPhoneActivity, if no token is saved. Users who are already logged in go to the old MainActivity. The app is moving to a new login screen and a new home screen. All three "enter app" buttons in the guide should now lead there: new users to the new login, logged-in users to the new home. Otherwise people who finish onboarding land in outdated screens that no longer match the rest of the app.

Right now GuidePagesForVcooActivity has three click handlers on its guide pages, and all three do the same thing. Each reads the "token" entry from the "login" SharedPreferences. If it is empty, the handler opens LoginForAliPhoneActivity. If not, it opens MainActivity. Then it calls finish(). The same routing appears in SplashActivityV2, AdvertisementActivity and GuidePagesActivity. SearchDeviceActivity also returns to MainActivity once a device is bound. The new screens are LoginActivity in cn.aldevia.vatti.business.login.ui and HomeActivity in cn.aldevia.vatti.business.home, and every one of these entry points needs to point at them.

I could pull the three identical handlers into one helper. That is tempting, but the other activities repeat the same pattern. The smallest consistent move is to swap the target classes in place, across every file, and leave the token check and finish() as they are. That way the logic stays the same and only the destinations change. Once the old login and main classes are no longer referenced, I can drop their imports here and add the two new ones.

There are edge cases to keep intact. The empty-token check must still send users to login, and finish() must still run so Back does not return to the guide. GuidePagesActivity has extra branches on APP.aliPhoneLoginEnabled and d_2, which I'm mapping one-to-one rather than rethinking. Other callers of MainActivity or LoginForAliPhoneActivity in files I haven't touched still need a look. A test should check that each of the three guide buttons opens LoginActivity when the token is empty and HomeActivity when it is set, and that the guide activity finishes in both cases.